In the order list, rows show stale button labels. An unpaid order's pay button, and the cancel button when the pay button is hidden, can show text left over from whatever order was bound to that recycled row before. Each order should always show the correct labels for its own status.

The row layout is bindable, so views are probably reused across list items, and each status branch sets visibility and touch events on pay_tv and cancel_tv. In the branch where both buttons show, cancel_tv gets "取消订单" but pay_tv never gets its text. In the other branch, pay_tv is hidden but kept in place, and cancel_tv gets no text at all. The other status branches, such as orderStatus == 1, probably set different labels. So when a row that last showed another status is rebound to an unpaid order, the old label stays.

The fix is to set the text explicitly in every branch that shows a button: "立即付款" on pay_tv and "取消订单" on cancel_tv. Resetting the text once at the top of bind would also work, but setting it beside each visibility call matches how the file already handles cancel_tv. The pay_tv text in the hidden branch doesn't matter. A test should bind a row with another status first, then an unpaid order, and check both labels.